In ToggleListener, the RxJava ObservableSingleSingle class is imported under an unreadable alias, oooo000o_2, and called by that alias. Readers can't tell what the call builds without chasing the import. The file should use the real class name so the code reads plainly, with behaviour unchanged.

ToggleListener imports io.reactivex.rxjava3.internal.operators.observable.ObservableSingleSingle under the alias oooo000o_2. It then builds one from result and the default item 6, which is checked with Objects.requireNonNull. It subscribes with ConnectionStateHandler as onSuccess. The alias hides which RxJava operator is in use. It also collides in spirit with other files that reuse the same meaningless alias for something else, such as Glide's RoundedCorners in BucketAdapter. That makes searching and reading across the codebase confusing.

The simplest fix is to drop the "as" clause and call the class by its own name. I could instead switch to the public operator, result.single(defaultItem), but that touches behaviour and API surface. I'm keeping this a pure rename. Nothing else in this file uses the alias, so only the import and the one call site change. No behaviour change is expected. Any test of the default-value and connection-state path should still pass unchanged.